The payment listeners around the live-sale order page do not compile: they reach the order fragment's companion under a name that does not exist. The module needs to build so the order page can open, take payments and be covered by tests.

In this listener both getFrogHelper and onRetry read LiveSaleOpenOrderFragment.companion into a local before doing their real work, which is returning target.buildFrogLogger() and calling target.showOverdueDialog(). That lowercase field probably does not exist on the fragment; its companion is most likely reachable from Java as LiveSaleOpenOrderFragment.Companion. I could delete the unused local instead, but I keep it and fix the reference. That keeps the edit small and matches the same pattern in the sibling listeners. Neither method's behaviour changes. A retry still shows the overdue dialog instead of reloading.

The same lowercase reference appears in BackgroundAlphaListener, LiveSaleOpenOrderRouter, OrderCheckResultListener and LiveSalePayCallback, so they need the same fix. The callback and result listener also call members I still need to check against the fragment. The real check is a Robolectric test that opens the order page by its route and runs the pay activity until it answers. It should confirm that an unpaid result leaves the order pending and offers to pay again.